Page rows are stored as Object arrays, and their fields are read with bare indices 0, 1 and 2 across several classes. That layout is easy to misread and to get out of step. Each field should be read by a shared, named position, so the row layout is defined in one place.

In ImageActivitySlidable, the loop over mList reads the path with entry.getValue()[2], parses the resource id from [1] as a long and parses the page number from [0] as an int. A comment above it spells out that layout. The same positions are hard-coded in HorizontalImageAdapter (loadBitmap and getItemId) and in ImageBoardActivity. If any reader drifts, it silently pulls the wrong field and hits a ClassCastException or NumberFormatException at runtime.

I am replacing the literals with Constants.PAGE_INDEX, RESOURCE_ID and IMAGE_PATH in the shared util Constants class, and adding the import where it is missing. I am not introducing a row class, because that would ripple into whatever fills mList. Behaviour must stay identical, so the constants have to equal 0, 1 and 2. A test should check those values and that a sample row still yields the same path, id and page number.